The network setup code calls a method named `a` in two places, which is unclear and probably does not compile. Every request should still carry the phoneModel, platform and versionName headers, and RequestInterceptor should still be registered in its documented place among the interceptors.

Right now the anonymous header interceptor calls `a` three times on the request builder to attach phoneModel (brand plus model), platform ("Android " plus the system version) and versionName. The client setup also registers RequestInterceptor through `a`. It is unclear what `a` is meant to be. The code around it already uses the standard builder methods: logging and headerInterceptor are both registered with `addInterceptor`. So I will use `addHeader` for the three request values and `addInterceptor` for RequestInterceptor. I am choosing `addHeader` over `header` because the comment says these values are "attached" to every request, and `header` would replace any existing value with that name.

The registration order in the comment stays the same: logging, then RequestInterceptor, then headers, then timeouts. `addHeader` rejects null values, so I still need to check whether `AppHelper.getVersionName()` or the DeviceUtils getters can return null. A test should send a request through the built client to a mock server. It should check that all three headers arrive, that platform starts with "Android ", and that RequestInterceptor actually runs.